The message classes for UpdateAddressBookRequest and its sibling transport messages are cluttered with redundant casts around the postal-address builder calls and around the static toBuilder helper. This noise hides what the parsing and merging code actually does and makes it harder to review. We want these call sites to read as plain typed chains, with behaviour left exactly as it is.

Right now three places in this class cast values the compiler already knows the type of. The parsing path wraps addressData$PostalAddress$Builder.buildPartial() in an AddressData$PostalAddress cast. The static toBuilder casts DEFAULT_INSTANCE.toBuilder() to Transport$UpdateAddressBookRequest$Builder, then casts the result of mergeFrom to the same type again. The merge path casts the result of AddressData$PostalAddress.newBuilder(this.address).mergeFrom(address) to the builder type and casts buildPartial() back to the message type. The declared return types are probably covariant: buildPartial on the address builder yields the address message, and mergeFrom and toBuilder yield the concrete builder. If so, every one of these casts is a no-op, and I can simply drop them.

I'm not adding helper methods or suppressing warnings. Dropping the casts is the smallest edit that reads cleanly. The risk is that some method returns a supertype, so that removing a cast breaks compilation. Before touching anything I need to confirm the signatures of mergeFrom, toBuilder and buildPartial. The null and default-instance checks, the bitField updates and the merge order all stay the same, so behaviour is unchanged. The same cleanup applies to the sibling Transport messages that share this pattern. A compile, plus an existing round-trip or merge test, should confirm that toBuilder still copies set fields and that merging two non-default addresses still combines them.